The Robolectric start harness can already launch any activity or service and print its views, its notifications and a screenshot. It cannot bring up the camera screen (.CameraActivity) in a usable state. That screen needs a device with cameras and needs the camera and microphone permissions granted, and without them it closes or has nothing to open. It also saves media through MediaStore and records usage events, and the harness never shows either. I want the camera screen to start on a host that has a back and a front camera and the permissions a user would grant. I also want every run to finish by listing what landed in MediaStore and which usage events were sent, so a scripted session can be checked by eye.

Start is a JUnit test run under Robolectric, and it stays out of the normal suite. It resolves a component, optionally starts the YouTube API replacement server and signs in a demo channel, and then launches an activity or a service. It replays the steps separated by ';', prints views and notifications, and writes target/start.png when there are roots. It has no MediaStore provider and installs no cameras. It also grants no runtime permissions. CameraActivity asks for CAMERA and RECORD_AUDIO when they are missing and closes when they are refused, so under the harness the camera screen cannot get past its permission request.

The setup goes right after the optional YouTube sign-in and before the component is created. First I register MediaProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider, and I do it on every run, because any screen might write media and the final listing needs a provider to query. Then, only when the class name equals the package name plus ".CameraActivity", I call TestCameras.install() and grant CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION on the application's shadow. I add location because the activity has a geotag manager and a separate location request, and a user who sets up the camera would probably allow it too. I keep this setup to the camera screen on purpose. Granting everything for every component would hide permission handling on the other screens. Installing cameras there would probably do no harm, but it would stop the harness from describing a plain host.

I could put the camera setup behind a system property, like youtube.server. The camera screen can't run at all without it, though, so a flag would only be one more thing to forget. Keying it on the component name keeps the README command unchanged.

At the end, after the YouTube listing and before the screenshot, I print a "== MediaStore" section. It queries the external Images and Video content URIs for _ID, VOLUME_NAME, RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE and IS_PENDING. IS_PENDING matters here: a row that is still pending after a capture means a save never finished. The query can return null, so the loop checks for that, and the cursor sits in try-with-resources so it is closed. Each value is read with getString, which is enough for a human-readable dump. Next comes "== usage events". For each MessageLite in UsageEventSink.list() it prints the simple class name and getSerializedSize(). That identifies the events without dumping protobuf internals. Both sections print even when the lists are empty, so an empty result stays visible in the output.

The header comment needs a new sentence saying that the camera screen starts with a back and a front camera plus granted permissions, and that every run ends with the MediaStore rows and the usage events. I also add imports for Manifest, Cursor, MediaStore, MediaProvider, MessageLite, TestCameras and UsageEventSink. I should check that MediaProvider and UsageEventSink resolve on the test classpath, and that TestCameras.install works before the activity is built. The README command stays the same.

To check this, run the harness once against .CameraActivity with no steps. The activity should not finish during onCreate, and the views should be printed. After a click on the shutter followed by a wait, a non-pending image row should appear under the external Images URI, and the usage-event list should grow. Any other component should still start without cameras installed and without extra permissions.